Travel insurance purchases in the insurance screen send the wrong birth and departure dates to the server. The server expects yyyy-MM-dd, with " 00:00" appended to the departure date. The dates the user picks should reach the server unchanged, so that the inquiry and payment succeed.

In the travel branch, the dates are taken from the product-id tag of input_jln_dep_date and input_jln_birth_date. Each one goes through DateTime.parse with "dd-MMMM-yyyy" as the source pattern and "yyyy-MM-dd" as the target. The tag probably already holds the date as yyyy-MM-dd, as the date picker callback stores it, though that callback still needs a look. If so, the source pattern does not match, and the parse either fails or yields a wrong date. Either way the request carries the wrong value. I will change the source pattern to "yyyy-MM-dd" in both calls. The departure date keeps its " 00:00" suffix.

I keep the DateTime.parse call rather than passing the tag through raw. It stays a single point that normalises the format, and the code around it stays the same. The other fix would be to change how the tag is written, but that could affect other readers of the tag. I also need to check what DateTime.parse returns for an empty tag, which happens when the user never picked a date.

A Robolectric test should choose ASURANSI PERJALANAN, then ASURANSI EQUITY. It should confirm both date pickers on today's date and check the inquiry shows "BERANGKAT : <today> 00:00" and "TGL LAHIR : <today>". Confirming a picker needs a helper on the test host.